In the alert notification code, the accent color lookup goes through the general-purpose compat helper like every other compat call, so it is hard to tell at a glance what each use is for. I want the color lookup to read clearly as color resolution, with no change in behavior.

Right now showAlertNotification sets the style, auto-cancel and the delete intent on the builder, then sets its color with ContextCompat.getColor using R.color.notifications_actions_color. Nothing is wrong at runtime. The goal is readability: the same class is also used for receiver registration and system-service lookups, and those call sites are getting their own import aliases, ReceiverCompat and i_2. I am giving the color call a matching alias instead of writing a wrapper function. An alias points at the same static method, so the resolved color cannot change, and it adds no code to maintain.

I keep the plain ContextCompat import because other code in this file probably still uses it. I need to check that, and if nothing does, it becomes an unused import to clean up. Kotlin accepts one class imported under two names, so nothing else has to change. A test should confirm that the built notification's color equals the resolved resource color, and that the open action is still added only when openIntent is non-null.